The app's internal broadcasts, such as "Withdraw" and the push-message relay, should be sent and received under the one permission the manifest declares. Today each place builds the permission name from the runtime package name, so if that differs from the manifest's name, receivers may silently miss broadcasts.

Right now registerWithdrawReceiver here passes getPackageName() + ".permission.INTERNAL_BROADCAST" to registerReceiver. The same expression is repeated in CashWithDraw, BindBankCard, ChooseBankCardActivity, ApplyMoneySubmitActivity (both sendBroadcast calls and the registration), Mainpage's two receivers, and PushReceiver. The manifest declares a fixed name, com.obnevia.ymi.permission.INTERNAL_BROADCAST. If the installed package name is ever something else, probably through an application ID suffix, the runtime string no longer matches, and sender and receiver disagree with what is declared.

I'll put that literal once in AppContext as a static constant and point every sender and receiver at it. One value used everywhere is easier to keep in step with the manifest than a rebuilt string at each site. MineAccountCenter needs an import of AppContext. Mainpage's logout IntentFilter action still uses getPackageName(), and I leave that alone. A test should check that a "Withdraw" broadcast sent from ApplyMoneySubmitActivity reaches this activity's withdrawReceiver, including when the package name differs from com.obnevia.ymi.